The video details screen colours its tags from a shared palette, but it assumes the palette has exactly six colours. If the palette is resized, tags either miss the extra colours or the screen fails outright. Tags should cycle through whatever palette exists. The duration line should keep its current text, and the code around it should lose needless boxing and casts, in line with the wider cleanup.

In the tag loop, `counter` only advances for non-empty strings, so the colours already cycle without gaps. The index, though, is `counter%6`, and the comment admits that `tagsColors` needs at least six entries. With fewer, the array index overflows and throws. With more, the extra colours are never used. Taking the modulus by `ViewsUtils.tagsColors.length` ties the cycle to the real palette, so nobody has to keep two numbers in step. An empty palette would still fail, now as a division by zero instead of a bad index. The palette probably always has entries, but that is worth a look. While I'm in the loop I'll drop the doubled parentheses around the `(ArrayList)` cast, which do nothing.

The duration line wraps `durationFormated.longValue()*1000L` in `Long.valueOf` only to unbox it again. Since the surrounding `if` has already ruled out null, plain `durationFormated * 1000L` does the same thing and gives `computeHours` the same value, so 90 still becomes 90000. A test should confirm that the duration text is unchanged, that empty tags are skipped without using up a colour, and that the colour after the last palette entry wraps back to index 0.